Share menu items in DefaultShareMenuBottom currently seem to need both an icon font glyph and a drawable resource, even though each item shows only one of them. Callers should be able to define an item with just one icon source, without dummy values.

DefaultShareMenuBottom renders each item's icon one of two ways. It either draws a text glyph from item.resourceUnicode at fontSize 20.sp with a min width of 32.dp, or it paints painterResource(item.resourceId) at size 32.dp with an optional tint from iconColor. Both properties are passed straight through as non-null values. That matches a model where every item has to carry both sources, even though only one is ever drawn.

I plan to make resourceUnicode and resourceId nullable on the item model in its own file. Call sites that build share items probably need a look afterwards so they stop filling in placeholder values. In this composable I add non-null assertions at the two uses. That keeps the change small and leans on the branch conditions that choose between glyph and drawable. I still need to check that those conditions really guarantee the chosen field is set, because otherwise !! will crash at render time. Doing it with ?.let or a fallback would hide a badly configured item. Tests should render an item with only a unicode glyph and an item with only a drawable, and confirm each one shows its icon without throwing.